SearchContentPanel has a couple of small code-quality problems. The status HTML goes through a temporary variable that is only copied into `html`. The list adapter's `getView` declares a `data` local that is never assigned anything but null. The wanted outcome is the same behaviour with the clutter gone, so readers aren't misled into thinking `data` carries a value.

In the status-text block, the formatted string ends up in a local `text`, and the very next statement copies it into `html`. Nothing else reads `text`. I can format straight into `html` and keep the escaping comment and the call to `TextUtils.htmlEncode(m_SearchText)` exactly as they are. The displayed markup comes out the same.

In the adapter's `getView`, `data` is declared next to `item` and set to null. It is only read in the fallback branch of `listItem.apply(contentItem != null ? contentItem.getData() : data)`. I should still check the lines between that declaration and the call to confirm nothing else assigns `data`. If so, it is always null there, so I can drop the variable and pass a literal null in that branch. That way the code says plainly that a null content item means null data, and the call behaves as before.

This is a pure refactor and no other files need to change. A test, if one is worth writing, should check two things. The status label's HTML should still contain the encoded search text. `apply` should still receive null when the item is not a ContentItem.